In the Apply command's onCommand, the local string holding the "Cooldown-Message" config text is called cooldown1. That name is hard to tell apart from the cooldown player list and says nothing about its role. It should have a clear name that matches its sibling noncooldown, with no change in behaviour.

Right now onCommand reads four config strings, swaps & for § in each, and sends a message chosen by whether the player is in the cooldown Vector. The cooldown message is held in a local named cooldown1, right next to the field cooldown, which is a Vector of Player. Anyone reading "cooldown.contains(p)" just above "prefix + cooldown1" has to stop and work out which one is the list and which is the text. The name oncooldown pairs with noncooldown and says plainly that it is the message sent while a player is on cooldown. I am renaming the local and leaving the field alone. The field is probably used elsewhere in the class, such as wherever players get added or removed, so renaming it would touch more code.

The variable is local and used in three places: the declaration, the colour-code replacement, and the sendMessage call. No other references need updating. Behaviour stays exactly the same. The config key "Cooldown-Message" and the message format "prefix + space + message" are unchanged. A test should still confirm that a player in the cooldown list gets the prefixed, colour-converted Cooldown-Message and that the command returns true.